The voice popup and many other popup views override lifecycle hooks named `I()` and `u()`, and call helpers such as `AppUtils.g0` and `AppUtils.y`. These names say nothing about what they do, so every reader has to work out that one sets the view up and the other closes it. The popup base classes should now be reached through `onCreate()` and `dismiss()`, and the helpers through `launchApp` and `getAppVersionName`. Every popup should still initialise, close and clean up exactly as it does now, because this code runs on every voice session.

Right now the voice bottom popup does its setup in an override of `I()`. It finds the close button, wires click listeners onto it and onto the empty backdrop, and continues from there. Every way of closing goes through `u()`: the close icon, the backdrop, the tab shortcuts after `listener.onTabSelected` is called with 0, 1, 3 or 4, the voice-exit and default-sleep intents, and the READ_PHONE_STATE permission paths. The class also overrides `u()` itself. It turns the wave off with `setWaveActive(false)`, calls the superclass, then cancels `animation` if it exists. The app-launch branch opens the found package through `AppUtils.g0(pkgName)`.

None of these names tell a reader what they do. The `@Override` annotations mean each subclass hook has to match a base method exactly. So I'm moving every override and every call site together to `onCreate()` and `dismiss()`, which the popup base classes probably expose now. A partial rename would not compile, because an orphaned `@Override` is an error. That is the main reason I'm keeping the annotation rather than dropping it to ease the move.

The cleanup override matters most. If I left a method called `u()` in place while the base class calls `dismiss()`, `setWaveActive(false)` and the animation cancel would quietly stop running, and the wave could keep animating after the popup closes. Renaming the override, including its `super.dismiss()` call, keeps the order intact: wave off, base dismissal, then animation cancel. The permission callbacks and the voice intent handler call `VoiceBottomPopup.this.u()` explicitly from anonymous classes. They have to change as well, or they would reach for a method that no longer exists.

The same rename runs through the other popups: the attach, center, bottom and part-shadow subclasses, including the area, channel, date, scene, body-fat and ECG popups. In each one `I()` becomes `onCreate()` and its super call becomes `super.onCreate()`. For the helpers, `AiQiYiUtils` switches to `AppUtils.launchApp`, and the version screen switches to `AppUtils.getAppVersionName()`. `CommonOneButtonAlertDialog` still needs a look. Its override becomes `onCreate()`, but I have to confirm that its super call also points at `onCreate()`, so the parent dialog's setup still runs before it hides the cancel button and the middle line. Several comments still mention `u()` and `I()`, such as the one saying the voice manager is assigned in `I()`. They should be reworded so they don't point at names that are gone.

One ordering point: the permission check runs during setup and may dismiss at once when the voice manager is not running. I'm leaving that logic alone; only the method it calls changes. The help toggle and the `default` branch of the click switch are untouched.

A test should open the voice popup and check that `onCreate` registers the click listeners on the close button and the backdrop. It should close the popup through the close button, the backdrop, a tab shortcut and a voice-exit intent, and check that each path dismisses the popup, turns the wave off and cancels the animation. For the tab shortcuts it should confirm that `onTabSelected` receives the same index as before and that the listener fires before the popup closes. The open-app intent should reach `launchApp` with the matched package name and return the `voice_ok` string. Each renamed popup elsewhere should still build its content when shown.